The generated binding classes, UpgradeDialogBinding among them, extend and take types with unclear names, w_2 and g_2, and call the superclass constructor with arguments in a nonstandard order (root, 0, component). They should use the regular androidx.databinding ViewDataBinding and DataBindingComponent types and match that superclass's constructor signature, so they are readable and build against the real library.

At present UpgradeDialogBinding extends w_2 and its constructor takes a g_2 bindingComponent, then calls super(root, 0, bindingComponent). Nothing about these names says what they are. The intended base is the data binding library's ViewDataBinding, whose constructor, as I understand it, takes the component first, then the root view, then the local field count. I will change the imports to DataBindingComponent and ViewDataBinding, make the class extend ViewDataBinding, change the parameter type, and reorder the super call to (bindingComponent, root, 0). The field count stays 0, and the seven view assignments stay as they are.

The same edit has to go into every sibling binding class: AboutUsItemBinding, ParaMineItemBinding, FriendRequestItemBinding, UnlockReminderBinding, PreviewHeaderBinding and the others. Each uses the same pattern. Call sites that pass a g_2 instance probably need a look as well. The doc comment already warns that swapping views of the same type still compiles. A test should inflate upgrade_dialog_layout, for example through DataBindingUtil, and check that each field maps to the expected view and that getRoot() returns the root.